The hand-written binding classes, FragmentMeTabBinding and its siblings, declare their constructors against a `BindingComponent` type, not the AndroidX data-binding component that `ViewDataBinding` and `mapBindings` work with. They should accept the framework's component type, so they line up with the superclass API and callers can pass standard components.

Right now the public `FragmentMeTabBinding(BindingComponent, View)` constructor and its private three-argument companion both take a `BindingComponent`. They pass it straight to `mapBindings` and then to `super(bindingComponent, root, 0)`. Both of those belong to `ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. So the bare `BindingComponent` name either points at a local type that only happens to fit, or it does not resolve. Either way it ties these classes to something other than the framework contract. I will change both constructors to take `DataBindingComponent` and add the androidx import. The body does not change: the eight-slot `mapBindings` call and the view casts stay as they are.

The same rename has to go into every sibling binding class, including those that extend intermediate bases like `ContentBinding` or `FragmentBindingBase`. Those bases' constructors probably need checking so they accept the same type. Any remaining references to the old `BindingComponent` also need a look. A compile of all bindings plus an inflation test passing a null or real `DataBindingComponent` should pin this down.